In the question-answer list screen, a pull-to-refresh that returns no items empties the list but leaves stale rows visible. Load-more can also stay disabled after refresh, and a response that fails the success check gives no feedback. Refresh should show the empty state, re-enable load-more, and report failures.

In the refresh branch of the result handler, `datas` is cleared before the emptiness check. When `data1` is empty, the code toasts "没有更多数据" and returns without notifying the adapter. The adapter then still draws rows that no longer exist in the backing list, which can also lead to index problems on scroll. The refresh also never resets the layout's load-more-finished state, so once a load-more has hit the end, it probably stays blocked after a fresh refresh. Finally, the outer condition has no else: an unsuccessful result is silently dropped.

I'll call `refreshLayout.setLoadmoreFinished(false)` right after `finishRefresh()`. In the empty case I'll call `notifyDataSetChanged()`, guarded by a null check on `adapter` because it may not exist on the first load. I'll also add an else that routes to the existing `getQuestionListfial(isLoadMore)`, so the failure path is handled in one place. I should check that this handler suits a non-success response as well as a network error. Tests should cover three cases: an empty refresh leaves the adapter count at zero, load-more works again after a refresh, and a failed result reaches the failure handler.